The non-payment screen has no test for the case where the download fails. When the server cannot be reached, the screen should show the sync error text ("Ошибка синхронизации") and leave the list empty, showing "Нет данных". That behaviour is not pinned down today, so a regression, such as a silent failure or a crash, could go unnoticed. Add a UI test that covers it.

NePlatScreenTest already covers a successful download and editing of notes, which are stored in tblNePlatKvit and shown back. No test covers a download that fails. The fixture exposes the stand server, so the simplest way to force a real network failure is to stop that server before the view model starts loading. That keeps the whole path genuine: NePlatKvitRepositoryImpl over f.stand.api and the real DAO, the view model with f.settings, and NePlatScreen rendered for "0101". Mocking the repository would bypass exactly the error path I want to exercise.

Connection failures can take a while to surface, so I wait up to 10 seconds for a node whose text contains "Ошибка синхронизации". I match with substring = true because the message probably carries extra detail after that prefix. Once the error appears, I assert that "Нет данных" is displayed, which confirms the list stayed empty and no partial data was shown. I need the hasText import for this. The test reuses the file's existing helpers and adds no production changes.